The view and presenter interface names in the order screens don't say what they do. OrderDetailView is implemented by list screens that submit or change orders, not only by screens showing one order's detail. This misleads anyone reading or extending these activities. The interfaces and presenters should be renamed to match their actual role, with no change in behaviour.

KeRuCheOrdersActivity pages through orders and has a menu action that submits every listed order in one request. It implements OrderDetailView next to OrdersView, even though it shows no single order's detail. The same mismatch exists in YiRuCheOrdersActivity, UnconfirmedOrderActivity, NewOrdersActivity and SelectCarActivity, which says outright that it ignores detail responses. What these screens actually receive through that interface is the result of an operation on orders, so OrderOperationView fits better.

In this activity I only swap the import and the implements clause. The callback method bodies should stay as they are, but I still need to check whether their names change with the interface. It is a rename across the project, so every implementer and the presenter that calls back into it must change together, along with the related renames such as ShopView to RemittanceView and ItemPresenter to CarManagePresenter. No behaviour should change, so I won't add new tests. A clean build, with the existing order tests still passing, is the check that nothing still references the old name.